In the list adapters that render drinks and food, the local variable holding the row's item is called currentlvl2Drink or currentlvl2Food. The "lvl2" part means nothing in these screens and makes readers wonder about a level concept that is never used. These locals should have plain names like currentDrink and currentFood.

In FrozenFragment's adapter, getView pulls the Drink for the row with samanDrink.get(position) into currentlvl2Drink. It then sets the title and description from getnameDrink and getdescDrink on recycled or newly inflated views. Behaviour is fine. The problem is only the name: "lvl2" suggests a second level or tier, but nothing in this method uses such a concept. The same copied pattern appears in DrinkFragment, in another MyListAdapter, and in FoodFragment as currentlvl2Food.

I'm renaming only the local variable, to currentDrink (and currentFood in the food adapter), and updating its uses in the same method. It's a purely local rename, so there are no callers to fix and no change at runtime. A broader cleanup, such as sharing typeface loading across these adapters, would be a separate change. No new test is needed. The existing list rendering should still show the same titles and descriptions per position.